Opening an HLASM file can hang. This happens when the background macro file job finishes without producing the default macro map, for example because it skipped the macro files or failed before reaching them. Any caller that asks for the default macro file settings then waits indefinitely for a map that will never appear, and the editor never gets its instructions.

Requests for the default settings should always return a usable map. If the job has already ended without one, the defaults should be read on demand. The behaviour should be covered by a test alongside the existing HLASM macro files tests.

Today `MacroFilesMaps.getDefaultMacroFileSettings` loops whenever it is not on the init thread. It sleeps 100 ms at a time while `_internalDefaultMap` is null, and it only stops early if the thread is interrupted. The loop assumes that MACRO_FILE_JOB will eventually fill that field. When the job ends without building the defaults, nothing else ever fills it, so the caller spins forever. I don't want to make every path of the job guarantee the map, because it can fail in places I don't control. The waiter can already tell the job has ended by asking `TPFJobManager.getInstance().isJobFinished("MACRO_FILE_JOB")`. I'll add that as a second exit condition on the loop. Once the job is finished and the map is still null, the method can go on and build the defaults itself. I still need to confirm that the code after the loop actually creates the map when the field is null, rather than only using whatever is there. The interrupt behaviour stays as it is, and I'll update the comment above the loop to describe the new exit.

One edge case is a job that has not started yet. If it is not registered, `isJobFinished` might report true too early, and defaults would be built twice. That is acceptable as long as building them is idempotent, but it needs a look. Calls from the init thread are not affected, since they skip the wait entirely.

The test has to pin down the hang itself, not just a return value. It makes sure the job has run, calling `MacroFilesMaps.loadDefaults()` if it hasn't, and waits up to 20 seconds for the job to finish. It then uses reflection to set `_internalDefaultMap` back to null, which reproduces a job that ended without the map. Next it calls `getDefaultMacroFileSettings(0)` on a separate thread and joins that thread for 5 seconds. It checks that the thread is no longer waiting and that the returned map is not null. Interrupting and joining the thread afterwards keeps a failing run from leaving a spinning thread behind.